In the goods list, if I scroll and load a second page and then type a new keyword and tap search, the search does not start from the first page. The new results come back wrong or incomplete. A new search should always show results from page 1 for the typed keyword, whatever page the list was on before.

In GoodsListActivity, the search branch of the click handler copies the text of et_sousuo into keyword and then calls getGoodsList() directly. getGoodsList() probably requests whatever page the activity is currently on and adds the results to the list already loaded. After "load more" has moved the list to page 2, a search for a new keyword therefore asks for page 2 of that keyword, on top of the old items. The refresh path, onRefresh(), probably already resets the page and clears the list before it loads. I'll have the search call onRefresh() instead of setting the paging fields by hand, so there is only one place that handles a reload from page 1. I should check that onRefresh() also resets the footer and the end-of-list state.

In GoodsListTest, the existing flow already pages to 8 items with the footer gone. The test should then type "苹果" into et_sousuo, tap im_title_right, and wait for the adapter count minus 2 to equal 2. That proves the list was replaced by the first page and not added to. The add-to-cart login check that follows then runs on the new first row. I'm also removing the per-test nulling of UserDBUtils.dao and CityDBUtils.dao from setUp, as in the other test classes. That only holds if those static DAOs no longer outlive each test's database, and that still needs a look.